On the first registration screen, any non-success reply from the server shows the fixed message "手机号已存在", even when the server gave a different reason. A network failure shows nothing at all. Users should see the server's actual message, and a visible notice when the request fails, so they know what went wrong.

In RegistAvtivity1's request callback, the response JSON is parsed and `code` is checked against "1". On success it starts RegistActivity2 and finishes. The `msg` field is read but the value is thrown away. The else branch hardcodes "手机号已存在", which assumes the only failure is a duplicate phone number. That is probably not always true. `onFailure` is empty, so a dropped connection gives the user no feedback.

I'll keep the value of `obj.getString("msg")` and pass it to `UIUtils.showToastSafe` in the else branch, so the server decides the wording. This fits better than adding more hardcoded cases for other codes. For `onFailure` I'll show "请求失败！", the same text used in EditNameActivity and MyBalanceActivity. I'm not using the `msg` parameter of `onFailure`, because that text is raw error detail. One edge case: a response with no "msg" key throws a JSONException, which the catch block only prints, so that path stays silent. A test should check that a non-"1" code toasts exactly the server's msg, and that a failed request toasts "请求失败！".